The Portuguese wording of the Discover lane heading for "because of" recommendations (`discover_lane_because_of`) needs correcting, and its text becomes slightly longer. Once the text changes, the Portuguese string bundle has to stay in step with the generated resource accessors. Otherwise Portuguese users could see garbled, cut-off or wrong text in strings and plurals that come after it, such as the library removal confirmation, season counts, backup history counts and sync conflict messages. English text must stay exactly as it is.

This file holds generated accessors for the plural resources. Each `Res.plurals.*` entry is a `PluralStringResource` with two `ResourceItem`s. One points into `values/strings.main.cvr` for the default locale. The other, tagged `LanguageQualifier("pt")`, points into `values-pt/strings.main.cvr`. Each item stores a byte offset and a length. At runtime the library seeks to that offset and reads that many bytes, so the numbers must match the packed file exactly.

The need comes from the Portuguese entry for `discover_lane_because_of`, which starts at offset 20999. Its length grows from 52 to 56 bytes, probably because the Portuguese source string for that lane heading is being corrected. Every Portuguese entry packed after it moves forward by 4 bytes. The plurals here all sit well past that point. `account_sync_conflict_watches` moves from 65411 to 65415, `profile_streaming_services_unavailable_saved` moves from 66744 to 66748, and every plural in between moves the same way. Their lengths do not change, because their text does not change. The default-locale offsets and lengths stay identical, since the English bundle is untouched.

I could hand-edit just the one string entry and leave the rest. That would be wrong: every later Portuguese read would start 4 bytes early. It would return the tail of the previous entry and cut off its own text. Hand-editing every offset is also the wrong tool, because these files are generator output. The right approach is to change the Portuguese source string and rerun resource generation, so that the .cvr file and all accessor files are rebuilt together. That keeps offsets consistent by construction, and the result is what I commit.

Several files move together. The string accessor chunk that holds `discover_lane_*` changes first. That chunk updates the length for `discover_lane_because_of` and shifts `discover_lane_popular_on_services`, `discover_lane_something_different`, `discover_lane_top_picks`, `discover_open_in_library` and the following entries by 4. The chunks holding `help_*` and `release_feed_*` shift the same way. This plurals file follows with the same +4 shift. Portuguese entries packed before offset 20999 keep their offsets, so files that only touch those entries should come out of regeneration unchanged. I still need to check that nothing beyond them was edited by hand.

Edge cases are narrow but real. The shift must be exactly the length delta, which is 4, and must apply only to Portuguese entries at or after the changed one. The changed entry's own offset stays at 20999; only its length changes. A plural's offset points at a block holding all its quantity forms. If any block were misaligned, the failure might show up only for certain counts, so getting the whole set right matters more than spot checks.

A test should resolve resources under the Portuguese locale and pin down the full expected text of `discover_lane_because_of`. It should also check strings and plurals that sit after it in the bundle, for example `library_remove_confirmation_message` and `library_seasons_format` with counts of one and several. That shows they decode cleanly, with no stray bytes at the start and no truncation at the end. A matching check under the default locale should confirm that the English strings resolve exactly as before.